The graph event handler that keeps the hierarchy tree in sync with graph changes is very hard to read. Its method parameter and nearly every local variable carry meaningless numbered names, so following which node is the graph node, which is its tree counterpart, which is the new parent, and which graph an event refers to takes careful tracing. This slows down review and makes mistakes likely when the handler is touched. Please give the parameter and locals names that say what they hold, without changing what the handler does for any event type.

The handler's onGraphEvent switches on the event type. Types 12 and 13 are passed on as tree events. Types 0 and 6 create a tree node, record it in the parent map and mapper, and link it under the graph's registered root before firing tree event 0. Type 3 looks up the tree node for the removed node, removes it from the tree, then drops the map entry. Type 2 handles a group node's children and parent before removing the node from the graph's registry and firing tree event 1. Type 11 reparents a list of nodes, with one branch when canMove allows the move and another branch when it does not.

None of this is wrong. The problem is that the parameter is called arg0 and the locals are localObject1 through localObject10, localNode3, localNodeList1, bool and so on. The purpose of each name is unclear. In case 11 especially, it is easy to confuse the two graphs, the two group nodes, and a node with its tree node. I want the names to describe roles: event, addedNode and addedTreeNode, graphRoot, removedNode and removedTreeNode, nodeToRemove and parent, and for the move case nodes, nodesGraph, eventGraph, nodesGroup, eventGroup, newParent, cursor, node, treeNode, edge and withChildren.

The two loops in case 11 are nearly identical, which invites pulling them into a shared helper. I am not doing that here. The branches differ in how the new parent is found, in whether group nodes are reparented as if they had a subgraph, and in what the fired tree event carries. Folding them together would mix a behavioural refactor into a readability change. A pure rename can be checked at a glance. For the same reason the call order stays exactly as it is. The parent map is still filled before linkNode, and the tree node is still looked up before the map entry is removed. The existing comments depend on that order and stay accurate. I am also leaving the casts and the duplicated getData() call in case 2 alone.

Scoping is the one thing to watch. All case labels share the switch's scope, so the names declared directly in different cases must not collide. I keep them distinct: graph, parent, nodes and the others each appear once at that level. Inside case 11 the if and else blocks are separate scopes, so both can use newParent, topNodes, cursor, node, treeNode and edge. I also need to confirm that nothing in these blocks shadows the renamed parameter event. The name topNodes for what toTreeNodes returns is my best reading. Each element is passed to treeNodeOf again, so what that list holds is probably worth a second look before I settle on the name.

Nothing outside this method needs to change. A parameter name is not part of the listener's signature, and the HierarchyManager accessors are called exactly as before.

Existing tests of the handler should pass unchanged. If coverage is thin, tests should pin down that adding a node links a new tree node under the graph's root and fires tree event 0, and that removal clears the map entry. They should also check that a type 11 move fires tree event 3 in both branches. In the disallowed-move branch, group nodes should be reparented with their children.